The VIN library update task still depends on a legacy request client and on the old crypto package. Other update and loader classes are moving to the project's common RxHttp-based networking and the relocated crypto utilities. This one should do the same, so the codebase has one HTTP stack and one crypto package. The "ds.resource.confirm" call must keep sending the same method, type and target values.

Today `BrandFromVinUpdateTask.confirmUpdateResult` builds a request on `AppConfig.API_URL` through the old `ApiClient`. It adds "method" = "ds.resource.confirm", "type" = "vinVehicle" and the target from `getDownloadTarget`, then calls prepare and execute. The class also imports `DataDecryptor` and `DigestUtils` from the old `crypto` package. The sibling classes (the active-path task, `CheckBrandFromVinVersion`, `VinLibDbUpdateManager`, the activate-path loader) are moving to `RxHttp` and `app.crypto`. If this file is left behind, it will probably stop compiling once the old packages go away.

I'll follow the pattern the siblings use for confirm calls: `RxHttp.postForm`, the same three form fields, `asString()`, then `subscribe()`. The response is ignored, just as the old code never read what execute returned. I can't tell what HTTP method the old `newRequest` used. The siblings that confirm use postForm, so I'll keep that for consistency. This class has no LifecycleOwner, so unlike `CheckBrandFromVinVersion` there is no `RxLife` binding. A bare subscribe with no error consumer deserves a look: an RxJava error may reach the global error handler. A test should pin down that the request hits `AppConfig.API_URL` with exactly those three form fields. For the crypto classes only the package changes, so the existing checksum and decrypt calls need a quick check that their signatures still match.